The profiler method filters build their MethodMetadata for the public invoke methods using a bare literal 1 as the access flag, with a comment explaining that 1 means public. Express the access flag by its meaning instead, so readers and maintainers needn't remember JVM flag values.

In this filter, a loop fills PROFILED_METHODS_METADATA. For each entry in PROFILED_CLASSNAMES it builds a MethodMetadata with the literal 1 as the access flag, the name "invoke", a void descriptor built from PROFILED_METHODS_ARGTYPES[i], and an empty exceptions array. A comment is the only thing saying that 1 is ACC_PUBLIC. The single-class filter has the same literal. There, the comment in isProfiledMethod also spells out "access flag 1".

ASM is already imported through the relocated com.oblano.alien.org.objectweb.asm package for Type, so I'll import Opcodes from the same place and use Opcodes.ACC_PUBLIC. I won't add a local constant. ACC_PUBLIC is 1, so the metadata and the equalDeclarationSignature match don't change. I'll cut the comments down to the part about exceptions. A test should check that a public void invoke with the expected argument types and no declared exceptions still matches, and that a non-public one doesn't.